The subscription list code that builds its expandable groups is hard to read because of its local names. The categories parameter is called `categoriesResults2`, the group being built is called `items` even though it is one group, and the per-child flag is called `isSelected2`. Sibling classes have the same problem, such as `children` for a single child and `array` for a categories result. Rename these so each name says what it holds. Behaviour must stay exactly the same, so that later work on subscription handling starts from code that is easy to follow.

In the subscription fragment, `setContent` takes the parsed categories result as `categoriesResults2`. For each top-level item it checks whether any entry in `homePresetsResults` has the same id and stops at the first match. It then builds an `NH_Subscription_ExpandableGroup` stored in a variable named `items`. When the item's `subcategories` is non-null, it walks `subItems(i)`, computes a second flag `isSelected2`, and adds child groups. Finally it appends the group to `groups` under key `i`. The names give no help: `items` suggests a collection, the trailing "2"s suggest a second copy of something, and nothing says one variable is a group and the other a child's flag.

I'm only renaming: `categoriesResults2` becomes `categories`, `items` becomes `group`, and `isSelected2` becomes `childSelected`. The outer `isSelected` stays as it is, because it already reads correctly next to `childSelected`. I'm leaving the nested id loops alone. They could be replaced by a set lookup, but that would change the structure, and this pass should stay limited to names. The existing comment about keys matching category positions still refers to `categoriesResults`, the field that `subandUnsubscribe` indexes. I'll keep it, because the keying by `i` is unchanged.

The same cleanup applies to nearby code. The browse fragment's `setContent(array)` parameter becomes `categories`, and its temporary `settingsObject` can be folded into the call. Both expandable adapters use a single-item `children` variable, which becomes `child`. Their redundant `(View)` casts on `findViewById` can go. The remaining files still need a look for the same patterns. There is nothing new to test, but the existing checks should still pass. Subscribed flags for categories and subcategories, group keys, and child order must come out identical for the same inputs.